On the home screen, once the menu is open, tapping near the left edge of the first entry does nothing useful. The touch is taken by the top buttons underneath instead of selecting the entry. The open menu should receive taps over its whole area, so that choosing the first entry (Latest News) works. Separately, the reader screen's title label should actually be visible, with a non-zero width.

With the menu opened from bMenu, listMenu is drawn over the top button bar. A touch near the left of its first row still reaches the buttons beneath it, probably because of view stacking or elevation in the layout, or because the button bar is laid out or consumes touches after the list. I should fix this where the views are stacked, so the open menu is on top for touch dispatch as well as for drawing. A workaround such as intercepting touches in the activity would leave the overlap in place and could break the buttons when the menu is closed. The reader screen shows a related layout fault: lblTitle holds "Read News" but may be squeezed to zero width by neighbouring buttons. That layout needs a look too.

The test must drive the real dispatch path, not performItemClick. In MhHomeTest, after the Rumours selection, I open the menu and wait for rows. I then send ACTION_DOWN and ACTION_UP through the decor view at 10 pixels inside the first row's window location, and wait until lblTitle reads "Latest News". MhWebTest also asserts a positive width for lblTitle.